The taxi order screen forgets the addresses a client last entered once the app is closed. Each address has a title, coordinates and an optional address id. The client has to type them in again. Those last addresses should persist on the device and be restored the next time.

PreferencesHelper only keeps flat values such as text and booleans, like the selected centre coordinates read back with toDoubleOrNull. There is nowhere to keep a structured list like the new AddressLocation entries. Rather than spreading each address over many keyed entries, as setEntrance does with its per-id keys, I'll wrap the list in a small RegistrationData holder. I'll serialise it with Gson under one "registration_data" key and expose it as a nullable property. That way the holder can grow more fields later without new keys.

The getter has to give null when nothing is stored. getText probably returns an empty string in that case, and Gson turns blank input into null. Setting null writes "null", which also reads back as null. One point: every RegistrationData field has a default, so Kotlin gives it a no-arg constructor that Gson uses, and a stored object missing the list field yields an empty list. Tests should cover a round trip of a list with and without addressUuid, an empty store, and clearing.